The Flutter channel plumbing reads awkwardly. ChannelHandler is built through a companion value that only holds a reference to its own constructor, and some call sites use throwaway locals or let blocks. The cleanup wanted is plain construction and direct calls, with behaviour unchanged.

YMFlutterActivity.getMethodHandler lazily creates the handler through ChannelHandler.instance.invoke(engine, this). ChannelHandler's companion defines instance as a constructor reference, so that call is an indirect way of writing ChannelHandler(engine, this). It suggests a singleton that does not exist: each activity still gets its own handler. I will call the constructor directly and drop instance from the companion. Before removing it, I need to search the project for any other use of instance. In dispatchMethodCall, the local map exists only to be passed straight on, so I will inline the args as? Map cast. A non-map argument still goes through as null, and the existing comment still holds.

The same cleanup applies in ReportActivity, where getMethodHandler()?.let { it.route(...) } turns into a plain safe call. The results do not change. The engine is still created the first time getMethodHandler is called. A test should check that the handler is built once per activity and then reused, and that an argument which is not a map reaches onMethodCall as null.